When the reward catalogue screen asks the center for the member's balance and the reply is not a normal balance reply, for example a busy or error message like "CEK GAGAL, SISTEM SEDANG SIBUK", the screen fails to parse it and shows nothing useful. The user should instead see the center's reply as it came, in a dialog.

Today Katalog takes the reply from ym.getReceivedMsg(), splits it on newlines, and reads the point balance from the fifth line, between "(" and "),". Any reply without that layout breaks it. A short error reply has no fifth line, and a line missing the parentheses gives bad substring bounds. The exception escapes the polling thread, and the user never learns what the center said. I'll catch the RuntimeException around that parse only. In the catch I post p.setDialog(Katalog.this, msg) to the UI thread and return, so the rest of the success path never runs on bad data. I prefer this to checking the array length and index positions up front. Those checks would have to repeat every way the parse can fail, and the catch covers them all while leaving the normal path untouched.

The test in PoinTest logs in and clears the inbox to "-". It opens "Katalog Hadiah" and waits until the center's balance reply "K0130 - " shows up as the received message. It then swaps in the error text before the screen's next poll and asserts that a dialog with exactly that text appears within the timeout.